The account security screen keeps its presenter in a field called presenter3, and the bind-phone presenter keeps its shared request map in a field called params2. The numeric suffixes say nothing about what these fields hold. Anyone reading the logout, bind/unbind or refresh paths has to look up the declaration to learn that presenter3 is the account security presenter. The fields should carry names that describe their role, so the code reads plainly. Behaviour must stay exactly as it is: the same requests, the same parameters and the same switch and dialog handling.

In the fragment, one nullable field typed AccountSecurityContract.AccountSecurityPresenter is assigned in onCreate with AccountSecurityPresenterImpl(this). It is then dereferenced with !! in several places. The logout dialog's confirm click calls logoutRequest. onSupportVisible calls doSubscribe when the network is connected. Turning a third-party switch off calls bindAccount with bindType "2". The confirmation dialog calls bindAccountConfirm with "1". onAuthSuccess calls bindAccountConfirm with "0". The name presenter3 hints that other presenters exist, but in this file it is the only presenter field. The suffix only gets in the way. securityPresenter matches the contract name and avoids any clash with a presenter member the base class might expose, which still needs a look.

I'm renaming rather than restructuring. The code itself invites other fixes, such as making the field lateinit or a non-null val built eagerly to drop the !! calls. That would change when construction happens and what a failure looks like if a method runs before onCreate. I want this step to be a pure rename. The comment in onCreate saying every call relies on onCreate running first must move with the new name, or it will point at nothing. There is also a local map called bindParams in the confirmation dialog code. That is a separate local in the fragment, not the presenter field, so the names don't collide.

BindPhonePresenter gets the same treatment. Its params2 is a protected map that changeMobile and oneClickBindMobile share, and it becomes bindParams. Because the field is protected, subclasses or same-package classes may reference params2, so I have to search the project for it before renaming. The Javadoc notes that keys such as userId stay in the map between calls. That carry-over behaviour is unchanged, and the rename must not touch it. Only the identifier moves. The put calls and the service calls receive the same map object as before.

Nothing observable changes, so a test only has to confirm that. The fragment should still route each action to the right presenter method with the same arguments: bindType "2" on unbind, and the "0"/"1" confirm flag from auth success versus the dialog. The bind-phone requests should still carry the same keys, including a userId left over from a one-click bind. A clean compile plus the existing tests for these flows should be enough.